When a page's size changes while the screen-fit scale stays the same, the layout container keeps the content view at its old dimensions. The content should always be resized to match the current page size times the fit scale, so the layout is not clipped or left with stale space.

Right now the method recomputes the fit scale through computeScreenFitScale(). Only when the value differs from _fitScale does it resize _content's layout params from _page.getSize() and push the new factor scale to each LayoutElement. So if the page size changes but the computed fit does not, the content keeps its previous width and height. That guard ties two separate concerns together: the content's dimensions depend on both the page size and the scale, while the elements' factor scale depends only on the scale.

I'm splitting them. I record whether the fit changed, always assign _fitScale, and always recompute the params width and height with Math.ceil whenever the size is non-null. setFactorScale then runs only when the fit actually changed, which avoids redundant per-element work. The existing early return for a null page or non-positive viewWidth() stays. A test should change the page size while keeping the fit constant and check that the content params follow the new size.